The translate.api component factories still build against the app's own app.sdk.di.components types. Firebase's component runtime, which should discover and instantiate them, expects its own interfaces. So these factories cannot be registered with it. They need to plug into Firebase component registration directly.

Today TranslatorOptionsFactory implements ComponentProvider from app.sdk.di.components. Its create method receives that package's ComponentContainer, and its INSTANCE singleton is typed as ComponentProvider. The same holds for every sibling factory in translate.api, such as EmptyConfigFactory, ModelKeyFactory and TranslatorImplFactory. Registration that goes through Firebase probably cannot accept these. I could write an adapter that wraps each ComponentProvider, but that adds a layer for no real gain. The shape already lines up: Firebase's ComponentFactory has a create method taking a ComponentContainer. So I switch the imports to com.google.firebase.components and retype INSTANCE as ComponentFactory.

The body of create should compile unchanged, provided Firebase's container exposes the same get and getProvider calls. I still need to check that for the other files. In TranslatorImplFactory the SharedComponent dependency also gives way to CloseGuard. I still have to check every place that registers these INSTANCE fields. A test should build the component registry and resolve TranslatorImpl through it.